On the groups screen, tapping a group leader's card (left or right) opens the group-buy detail page, but the page is never told which group buy to show. It should open the leader's current group buy, the newest running one the server reports for that leader, so the detail page can load and show that item, such as the goods name.

Right now each card's click listener in GroupIndexListDataHolder builds an Intent to GroupGoodsDetailActivity with FLAG_ACTIVITY_NEW_TASK and starts it with no extras. That leaves the detail screen no way to know what to load. The data exists upstream: the parser can read group_geek_id from each leader's JSON, defaulting to -1 when the key is missing, and the bean now carries it. So the fix here is to put that id on the intent under the key MallLauncher already defines, MallLauncher.GROUP_GEEK_ID. Using the shared key keeps the sender and the reader in step, instead of a string literal that could drift. The right-hand listener already captures infoRight. infoLeft is a plain local, so it has to become final before the anonymous listener can read it.

One thing I notice: case 2 has no break, so it falls into case 1. Both cards get bound on a two-item row. That is fine and I'm not changing it. A -1 id means the leader has no running group buy. I'll pass it through as-is, and how the detail activity handles -1 still needs a look. The test should click the "莲子妈妈的团" card and check that MallLauncher.getGroupGeekId on the started intent returns 3. It should then open that intent and check that the detail activity is not finishing and shows "多功能大容量妈咪包".